Some helper names say the wrong thing. The step distance helper is called "miles" but returns kilometres, and the MD5 helper is called "md5Decode" but produces a hex digest. The names should describe what the helpers return, without changing any output, so callers stop being misled.

`StepFormatter.miles` formats steps times `STRIDE_KM` with a "公里" suffix, so the value is kilometres. Its Javadoc already says so. In `updateStepTexts` the result goes into a local called `milesText`, which repeats the error. `MD5Util.md5Decode` hashes UTF-8 text into 32 lowercase hex digits, and a digest cannot be decoded. I am renaming both methods to match what they return: `kilometres` and `md5Hex`. I am not adding wrappers under the old names, because that would keep the misleading names in use. Every caller has to move over: the fragment, `GetSignUtil`, `SignUtils`, and any other call sites the compiler reports. In the fragment I also rename the local to `distanceText`. `sbMilesText` probably deserves the same rename, but I am leaving it for now.

Behaviour must not change. The sign headers depend on the exact digest string, so a test should check `md5Hex` against a known MD5 value. Another test should check that `kilometres(10000)` still returns "7.00公里". The fragment appends "公里" again to a string that already ends in that suffix, and the large-size span is sized from the end of the combined string. That duplicated suffix still needs a separate look.